A coupon that has already been redeemed still shows a working use button on the coupon screen. Tapping it only leads to a "该优惠券已使用" refusal dialog. Once a coupon reads "状态：已使用", it should not offer to be used again at all. The coupon test should check for that.

Today the coupon test checks a coupon, uses it, checks it again and sees "状态：已使用". It then presses use anyway and expects a dialog with "该优惠券已使用". Dismissing that dialog must leave the activity running. So the screen lets staff try a redemption the backend will refuse. The cleaner behaviour is for CouponActivity to make btn_use_coupon unclickable when the status says the coupon is used. Hiding the button is another option, but the status text already explains things, and an unclickable button keeps the layout stable. The refusal path should probably stay for a race, where the coupon gets used elsewhere between load and tap, but this test no longer drives it.

I'll rename the test to aCouponIsRedeemedOnceThenNoLongerOffered. After the second check I'll assert that btn_use_coupon is not clickable. The dialog assertions go. The first check must still leave the button usable, so the opening use keeps working. The activity code that binds the status needs a look so clickability follows it.